Entering a server address like "host:44x", with a port that is not a number, crashes the login dialog's click handler. Worse, the host has already been changed by the time it fails. A bad port should behave like an address with no port: the previous server IP and port are kept and login goes ahead.

Today onClick splits serverAux on ":". When there are at least two parts, it assigns serverS, SERVER_IP and portS first and then calls Integer.parseInt on the port. A non-numeric or out-of-int-range port throws NumberFormatException out of onClick after the host fields have already changed, leaving a half-updated address. The fix is to parse the port first into a local, inside a try. Only on success do I assign all four fields, so a failed parse leaves every field untouched. I could validate with a regex instead, but parseInt already defines what counts as a valid int, including overflow, so catching its exception keeps the rules in one place.

A numeric port that parseInt accepts but that is not a valid socket port, such as 70000, still gets stored. That probably makes socket creation throw IllegalArgumentException, so Network's catch needs to include it and report no session. Tests should pin down that "elsewhere:44x" keeps localhost and the old port and still authenticates, and that "localhost:70000" fails with "Login failed".